When the conference code dials a forwarded call, engine events for that call can reach the SDK before its call number has been stored. Today the SDK copes by re-posting such an event several times with a delay and hoping the number shows up. This is fragile and slow. Events for a real call should reliably reach its state machine on the first try, without retries.

Right now onEngineEvent takes an attempt count. It walks m_stateMachines, locks each machine, and matches getCallInfo().getCallNo() against the event's number. If nothing matches and attempt is under 3, it posts itself again on m_callHandler after 100 ms. The retry exists because, as its comment says, the conference classes dial outside process(). ConferenceService switches to CONNECTING, calls forwardPPCallDail, and only then calls setCallNo, all without the machine's lock. An engine event that comes in during that window cannot find its machine. Retrying only hides the race and adds delay.

The cleaner fix is to make every dial follow the rule process() already follows. ConferenceService will wrap the switchState, the forwardPPCallDail and the setCallNo in synchronized (stateMachine). Then the lookup, which locks each machine, waits until the number is stored. With that in place I drop the attempt parameter and the delayed re-post. The handler posts onEngineEvent(eventType, info), and a miss just logs a warning. I also reword the lookup comment so it covers every dialer, not only process().

I still need to check the other conference classes for any dial done without the lock, since each needs the same wrapping. A test should fire an engine event for a call number while a conference dial is still in progress, and check that it is handled once, with no warning logged.